Cleanup in the order presenter: the empty-view call casts the result of DefaultGraphUtil.MyOrder() to ImageBase, and an import exists only for that cast. It adds noise and warnings, and other presenters already make the same empty-view call without a cast. Remove the unneeded cast and tidy the code.

In SLOrderPresenter, once a page is merged into the adapter, the code checks mAdapter.data.size == 0. If the list is empty, it sets an empty view built by ViewUtil.getEmptyView from BaseApplication.getContext() and DefaultGraphUtil.MyOrder() cast to ImageBase. The ImageBase import exists only for that cast. MineCommentPresenter passes DefaultGraphUtil.MyComment() to the same getEmptyView without any cast. That suggests the MyOrder() value already has the type getEmptyView expects, so the cast is probably redundant. I still want to check the return type of MyOrder() before I drop it.

I'll remove the cast and the now-unused import. The empty-view check stays as it is: it still looks at the whole adapter list after merging, so an empty later page keeps existing rows. This sits alongside similar cleanups elsewhere, such as dropping an `as Int` cast and renaming vague adapter fields. There is no behaviour to test here beyond the code compiling and the order list still showing its empty view when nothing is loaded.